When a list request in this base recycler fragment does not succeed, subclasses get no signal that it failed. So they cannot react, for example by clearing a refresh indicator or showing their own error view. If the response body is null, handling it throws and is only logged. Subclasses should get a reliable failure notification in both cases.

In the branch that does not end in finishLoading(), the code reads responseData.code to decide whether to toast the server message for code 204. It then sets the adapter state depending on whether rows are already shown. If responseData is null, that read throws. The catch block only logs the exception through Log2.logException, so the adapter state update is skipped and nothing downstream learns that the request went wrong.

I guard the 204 check with a null test on responseData. That way a null body still reaches the adapter.setState logic instead of jumping to the catch. Then I call onRequestFailed() at the end of the failure branch and again in the catch, so subclasses hear about both paths. I probably need to make sure onRequestFailed exists in this class as an overridable method with a no-op default, so existing subclasses keep compiling. A test should check that a null body, a 204 response, and an exception thrown while handling the body each trigger the hook exactly once. It should also check that the success path never triggers it.